On the 精准客源 screen, stopping a search and starting it again while a page is still loading leaves the old search running beside the new one. Both keep fetching pages, so the list fills with extra rows. A stop confirmed during the short wait between pages still sends one more request. Leaving the screen mid-search can also send another page request. After a stop, the next search no longer shows its loading popup. Stopping, restarting or leaving should end the old search completely, and each new run should show its popup again.

Right now getNationwidePassengerSource sends one page request. When onSuccess arrives and the activity is not destroyed, it fills the list. If isStop is false, it posts a delayed runnable, about 300 ms according to the comment there, and that runnable carries the loop on to the next page. The only guards are the isDestroy check when the answer arrives and the isStop check made at that same moment. Nothing is checked again when the runnable fires.

That gap causes three problems. A stop confirmed during the wait does not stop the already scheduled runnable. Leaving the screen during the wait does not stop it either, because isDestroy was checked before the wait. The worst case is a quick stop and restart while a page is still on its way. The restart clears isStop again, so the old answer lands, sees isStop false, and schedules its own next request. Two chains then fill the same list. isStop is a single flag and cannot tell the two runs apart, so checking it more often does not fix this.

What I need is a way to tell which run an answer belongs to. I will keep a counter field, lastRun, and bump it each time getNationwidePassengerSource sends a request. Each call captures its own value as a final local, and onSuccess and onFailure drop any answer whose value is no longer the latest. I prefer this to trying to cancel the request in flight, because it doesn't depend on what the network callback layer supports and it covers the delayed runnable too. Inside the runnable I will check isStop, the run number and isDestroy again right before it continues. That closes the 300 ms window for a stop and also for leaving the screen.

The popup problem is separate. When the stop dialog dismisses the popup it sets isTipsLoaded to true, and the confirm handler never clears it, so the next run skips creating the popup. Clearing isTipsLoaded in the confirm handler lets the next run show it again. I will also update the comments that describe the old timing so they match the new behaviour. onFailure needs the same staleness check, because an old failure should not reset the state of the new run.

The tests should pin both paths down. In the first, start a run, stop and start again while a page is in flight, wait for the button to return to 开始掘客, let things settle, and check that the row count equals a single run's total of 6, not a doubled count. In the second, count calls to the searchAll endpoint, destroy the activity after the first row appears, let time pass, and check that exactly one call went out.